Several screens spell Android permission names and intent extra keys as raw string literals, for example in the photo upload of the obituary certificate step. A typo there would silently break permission requests. Replace these literals with the platform's named constants so the compiler catches mistakes and the intent is clearer.

In ObituaryCertificateFrag.uploadPhoto the permission array is built from the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE", then handed to CheckPermission.multiProcess. Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE are those same strings, so I can swap them in without changing runtime behaviour, and the class needs an android.Manifest import. I keep the order of the array as it is, because result handling probably indexes grantResults by position, as PraiseReport's comment says for CAMERA at index 0.

The same pattern exists elsewhere. PraiseReport.showPictureDialog builds its permission array the same way. NoahgramPostNew passes "android.intent.extra.ALLOW_MULTIPLE", which matches Intent.EXTRA_ALLOW_MULTIPLE. I'm changing those call sites together for consistency. The custom "MAX_IMAGES" key has no platform constant, so it stays a literal. A test only needs to confirm that the requested permission names and their order, and the multiple-selection extra key, match what they were before.